The tree-list activities (the share lists, the sheet list, the PHP-backed lists, the tree viewer and others) are full of redundant casts on `findViewById` results, such as `(ListView)`, `(TextView)`, `(Spinner)`, `(EditText)` and `(ImageButton)`, and even `(View)`. `findViewById` is generic, so these casts do nothing. They clutter the code and make the lint and IDE "redundant cast" warnings noisy. I want them cleaned out across these activities so the view lookups read plainly, with no change in behaviour.

In this activity, every assigned view lookup goes through `findViewById` and then gets an explicit cast. The `lista` field is cast to `ListView`. The `rotella` spinner circle is cast to `View`. In the share-input dialog, `eMail`, `spinnerAlberiT` and `sp` are cast to `EditText` and `Spinner`. In the two item-click branches, each block fetches eight `TextView`s, four from the inflated `pezzo_albero_share` dialog view and four from the clicked row `view`, and each carries a `(TextView)` cast. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The `(View)` cast on `rotella` was never needed at all.

There is no bug to fix. The cost is readability and warning noise. The casts push lines wide, especially the long `final TextView albero_..._show` declarations, and they hide the real intent of the code. Static analysis flags each one as a redundant cast, and that drowns out warnings that matter.

I am just dropping the cast and letting the declared type drive inference. That works because every assignment already has an explicitly typed target: a typed local or a field. I also considered switching to view binding or `requireViewById`. That would touch layouts, build configuration and null-handling semantics, which is far more than a cleanup warrants. I am deliberately not touching anything else here. The null check behaviour, the spinner adapters, and the way `titolo`, `dati` and `datum` are read with `getText().toString().trim()` stay exactly as they are.

There is one case where removing a cast can change meaning: when the result is used inline, not assigned, because then `T` would infer as `View`. Calls like `findViewById(R.id.fab).setOnClickListener` and `dialview.findViewById(R.id.albero_menu).setVisibility` never had a cast and only use `View` methods, so they are fine. Every spot I am editing is an assignment to a typed variable, so inference yields the same type the cast named. The runtime check simply moves into the generic method's implicit cast, so a mismatched layout id would still throw `ClassCastException` at the same point. Fields like `lista` need their declared types to be `ListView`, and `rotella` needs to be a `View`. That is probably already the case, but it is worth confirming, because otherwise compilation will tell me.

The same pattern appears across the sibling activities. These include `AlberiFromPHPShareExamples`, `AlberiFromPHP`, `AlberiFromPHPShare`, `AlberiShareList`, `AlberiSheetList`, `AlberiShareList4edit`, `AlberiFromSheet` and `AlberiViewer`, and there are likely more. I will apply the identical edit to each, in both `onCreate` lookups and adapter `getView` overrides. In `AlberiViewer` there is a spot with a `TextView` obtained straight from the activity, and that one needs checking too. The `ListView` import may become unused in some files, where it was only referenced by the cast. That needs a look per file, because an unused import is just another warning.

There is no new behaviour to test. The meaningful check is that the project compiles with the app's min/compile SDK, since generic `findViewById` requires API 26 compile targets or AppCompat. Beyond that, it is enough to do a quick manual pass through this activity: open the share-input dialog via the fab, confirm both spinners populate, and tap list items in both click branches to see the preview dialog fill its four text fields from the row. That pins down that no lookup was accidentally retyped.